When a page that has no further page to load is refreshed, for example after the data-saving setting changes, a loading cell appears under the existing contents and never goes away. The page should show as complete instead. Disposing the presenter should also end all its subscriptions, including the one that feeds contents.

refreshPage keeps the current contents visible and always hands them to the controller with LOADING, then calls observeContents and loadNext. When nextUrl is null, loadNext requests nothing, so nothing ever moves the state off LOADING and the loading cell stays. I will choose the state from nextUrl: LOADING when a next page exists, COMPLETE when it does not. I prefer this to returning early from refreshPage, because observeContents still has to run. A test should open a single-page article, toggle data saving and check that no LoadingModel2 cell remains.

dispose only clears disposables, and the comment there limits that to the constructor's subscriptions. contentsSubscription is a separate field, probably set in observeContents, so it can outlive dispose and keep pushing into the controller after the view is destroyed. I will dispose it there, after a null check because it may never have been set.